When the back-goods step is saved, the completion remark sent to the server carries the on-screen label "送货员完成情况：" in front of the real text. The server should get only the remark the courier entered, such as "已送达", so the stored data stays clean.

Right now commit builds the request from mTvTips1.getText(). That is the displayed label, and onGetData puts the "送货员完成情况：" prefix in front of the remark before it is shown. So deliveryCompletion carries presentation text, while the image field next to it already comes straight from mRemarkBean.getPhotoVideo(). I'll read the value from mRemarkBean.getRemark() as well, instead of stripping the prefix off the TextView string. Stripping would break as soon as the label wording changes, and the bean is the real source of the data. The existing comment notes that the save click handler checks mRemarkBean for null before commit, so adding one more getter on it is covered by that check. Whether getRemark() can itself return null or an empty string, and how the request would carry that, still needs a look.

The activity test that saves a single item and inspects the deliveryAndStorage request must change. It should expect "deliveryCompletion":"已送达" with no prefix. It should still check done.jpg, nodeId b8 and historyId bh8, and that the screen closes.